The HttpCodec interface in renritra is written against the project's own HttpRequest and HttpResponse types, but it already returns okhttp3's ResponseBody. Codec implementations should work directly with okhttp3's request and response types so callers stop converting back and forth between two models.

Today HttpCodec mixes two models. It takes renritra's HttpRequest in createRequestBody and writeRequestHeaders, opens bodies from an HttpResponse, and builds responses through HttpResponse.Builder. Yet it already hands back an okhttp3 ResponseBody. That split probably forces adapters at the codec boundary. The cleanest fix is to change these signatures to okhttp3.Request, okhttp3.Response and Response.Builder. I prefer that over keeping the custom types and wrapping the okhttp ones, because the interface already depends on okhttp3 through ResponseBody. cancel, flushRequest and the checked exceptions on readResponseHeaders, ProtocolException and HttpException, stay as they are.

Every HttpCodec implementation and every caller has to move to the new signatures. Each place that builds or reads the old HttpRequest and HttpResponse around a codec still needs a look. I also need to check whether those types remain in use elsewhere or can go. A test should confirm that readResponseHeaders gives a Response.Builder with status and headers intact. It should also cover the case where expectContinue is true. Finally, it should confirm that writeRequestHeaders sends the okhttp Request headers unchanged.